View bindings and dialogs across the customer module look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Every view-ID reference should use the normal `R.id` constants, so the code matches the usual Android layout and binding conventions.

The `bind` method in `OrderSearchRecommendFragmentLayoutBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and assigns `ViewIds.v_recommend_history_keyword_view` to `id` before calling `ViewBindings.findChildViewById`. The same pattern recurs elsewhere: bindings such as `MarketRestErrorLayoutBinding` and `DialogLoadingBinding`, and the dialog `ShareDeliveryRestaurantBeyondDialog`, all reach view IDs through `R.ViewIds`. Android puts view IDs in `R.id`, so I want every reference to use that. It is unclear why `ViewIds` exists. Swapping each reference to `R.id` is simpler than keeping an alias or a wrapper, because nothing downstream needs the extra name.

In this file that means dropping the nested-class import and using `R.id.v_recommend_history_keyword_view`. The existing `R` import already covers it. The labeled `missingId` block and its error path stay as they are. Every other `R.ViewIds` user in the module has to move in the same step, and anything that still declares or generates `ViewIds` probably needs a look. A test should check that `bind` still finds the history keyword view and still throws, naming that view, when it is missing.